Several overrides in AppRequestOptions and AppRequestBuilder use meaningless parameter names such as b, i and i1. This makes the signatures, and IDE hints for callers, hard to read. The parameters should carry descriptive names that say what each value means, with behavior unchanged.

AppRequestOptions overrides methods of Glide's RequestOptions only to narrow the return type. Each override casts the result of the super call. Three of them have opaque parameter names: useAnimationPool(boolean b), override(int i, int i1) and skipMemoryCache(boolean b). Readers and IDE parameter hints get nothing useful from these. For override it is the worst case, because it is not clear which int is the width and which is the height. AppRequestBuilder has the same three overrides with the same names, so I am renaming them in both classes to keep the pair consistent. The new names are flag, width/height and skip.

Java parameter names are not part of the method signature. This is a pure rename inside each method body: overriding, overload resolution and callers all stay the same. I keep the argument order as it is, so width is still the first int and height the second. I am not touching the other overrides in these classes here; they probably deserve a later look for similar names. No behavioral test is needed. Compiling both classes is enough to confirm that nothing changed.